Many presentation classes decide how a shape is drawn and sized by comparing its notation type against bare integers: 0 for normal, 1 for icon, 2 for customized icon. In this file every custom-icon branch tests `notationType == 2`. The meaning of each number lives only in comments and in the reader's memory, and it is easy to mistype or misread which one is which. These comparisons should refer to the named notation-type values instead of the literals. Behaviour must stay exactly the same: the same branches fire for the same stored values.

Every custom-icon check in this file compares the notation type to the literal 2. That covers the branch that, when the inner union rectangle has zero width and there is an icon ID, picks the default size or the current size depending on `getAutoResize()`. It also covers the four `getMinResize*` methods, which return 20 when the custom icon is valid and there are no sub-elements. It covers `getDefaultHeight`/`getDefaultWidth` and the container label minimum sizes, which return the custom icon's dimensions, and `getDefaultHeaderWidth`/`getDefaultHeaderHeight`, which return 0 because custom icons have no header. All of them depend on the reader knowing that 2 means "customized icon".

The same literals appear in sibling presentations. `ActionStatePresentation` tests 0, 1 and 2. `ComponentPresentation` and `ArtifactPresentation` test only 2, and `ObjectPresentation` tests 1 and 2. So the problem spans the whole presentation hierarchy, not just this file. The fix is to compare against the named constants `NOTATION_NORMAL`, `NOTATION_ICON` and `NOTATION_CUSTOMIZED_ICON` everywhere. This file needs only the customized-icon one. Because this class uses them unqualified, they have to resolve through its type hierarchy. I still need to check where they are declared and that their values are 0, 1 and 2, so the rewrite is purely textual in effect.

Another option would be a helper such as `isCustomIconNotation()` that combines the type check with `isValidCustomIcon()`. But the conditions differ too much for that. The zero-width branch checks `getIconID() != null` rather than icon validity. The min-resize methods also need `subElements.isEmpty()`. The component variant nests the validity check inside the type check. Folding these into one helper risks changing behaviour. An enum would touch persistence and every caller that sets the type. Named int constants are the smallest step that keeps the stored values and the comparison semantics identical.

On edge cases: the zero-width branch calls `getNotationType()` while the others read the `notationType` field directly. I am keeping each access as it is, so any override of the getter still matters only where it did before. The "Notation type 2" comments in the other files describe behaviour in numeric terms. They stay accurate as long as the constant's value is 2.

Beyond this file, the other presentation classes get the same treatment so that no bare notation literal remains in these checks. I should also search for 0, 1 and 2 passed to `setNotationType` or compared in notation contexts elsewhere. I must be careful not to replace unrelated 2s, such as the divisor in `width/2.0` in the action state bounds code.

A test should confirm behaviour is unchanged. With the notation type at the customized-icon value and a valid icon, the min-resize methods should return 20 when there are no sub-elements, the default sizes should equal the icon's dimensions, and the header size should be 0. With any other notation type, the normal paths should run. A check that each constant equals 0, 1 and 2 respectively would pin down the compatibility with stored models.